When the camera preview fails to start and the fallback configuration also fails, the camera is dropped without being released, so the device camera stays held. The log also shows the first error rather than the fallback's. The preview should release the camera properly and log the real error. A release should also leave the sensor-driven start/stop behaviour working.

Today the preview setup catches a failure and retries with only the rotation set, keeping the camera's own sizes. If that retry throws, the inner catch prints the outer exception `e` instead of `ex` and simply sets `mCamera` to null. The preview is never stopped and the camera is never released, so the hardware stays locked until the process dies. `release()` already does the right sequence (stopPreview, release, null), so I call it from the inner catch instead of duplicating it. I also log `ex`, and update the comment to say the camera is released.

Routing this failure through `release()` has a side effect. It currently also nulls `mSensorControler`, which makes onStart and onStop silently do nothing afterwards. A failed preview should not permanently disable the sensor controller, so I stop nulling it there. onStart, onStop and any focus callbacks probably still need a look to confirm they tolerate a null `mCamera`.

A test should force both the first and the fallback configuration to throw. It should then check that the camera is released and `mCamera` is null, and that onStart and onStop still reach the sensor controller without crashing.